The view-binding classes look up their views through helpers with opaque one-letter names, such as `Utils.c`, that reveal nothing about their behaviour. Each binding should call the descriptively named Butter Knife helper that does a required, typed lookup. The bindings should keep working unchanged and become readable and maintainable.

In the bottom-sheet adapter's ViewHolder binding, `itemTitle` and `itemIcon` are assigned through `Utils.c(source, id, description, type)`. From the arguments this is probably the required, type-cast lookup. The call passes a field description string and a class, but the name says nothing about that. Other bindings in the project use the same opaque pattern through `c_2.c`, `c_2.a` and `b_2`. So the fix belongs across all of them, not just this one. `Utils.findRequiredViewAsType` states the contract directly: the view must exist and is cast to the given type. I keep every id, description string and target type exactly as it is. Only the call name changes.

This file already calls through `Utils`, so its import probably needs no change, but I still need to check that. Files that import `butterknife.c.c_2` need to switch to `butterknife.internal.Utils`. Other bindings are affected in the same pass. `a()` becomes `unbind()` where it overrides `Unbinder`. Click listeners built on `b_2` with `a(View)` become `DebouncingOnClickListener` with `doClick(View)`. A test should inflate each layout and bind it. It should confirm that each field is non-null and of the expected type. It should also check that a missing id still fails, with the message naming the field.